In the terrain loader, initTerrain computes the tile buffer size using two locals named `me` and `me2`. The names say nothing about what they hold, which makes the buffer sizing hard to follow and easy to get wrong. They should read clearly, and loading behaviour must stay exactly as it is.

Right now initTerrain reads the border and tile dimensions from the resource stream. It sets `me` to s_iTileBorderY * s_iTileBorderX * 2, the byte size of one tile layer, and sets `me2` to twice that, the size of the whole two-layer buffer. `me` also becomes tileLayerOffset, and `me2` sizes tileData and sets how many bytes READ_DETAIL_DATE reads. So the first value is the size of a layer and the second is the size of the map. I'll name them layerBytes and mapBytes. That is a pure rename: the arithmetic, the order of assignments, the seek accounting and the exception handling all stay as they are.

I'm not adding comments or pulling the sizing into a helper. Clear names are enough here, and a smaller change keeps review trivial. Both names are method locals, so nothing outside initTerrain needs updating. The matching cleanup in GameCanvas, dropping redundant Canvas casts, is separate and doesn't touch this. A test only needs to confirm that a terrain resource still loads to the same tileData contents and the same tileLayerOffset as before.